In the short-video list view model, the `loadVideos` parameter is named `bl`. The name says nothing about the flag's role, which is to mark a refresh as opposed to loading the next page. Readers have to trace every use to learn what it controls. Give it a name that states its meaning. Paging and refresh behaviour must stay exactly the same.

Today `loadVideos(boolean bl)` uses the flag in four places. When it is true, `pageIndex` resets to 1. On an OK response it clears `videoList` and `itemViewModels` and fires `refreshStartEvent`. On a not-OK response it fires `refreshStartEvent`. In the error callback it does the same. `finishEvent` is called in each of those paths regardless of the flag. All of these are refresh semantics, so `isRefresh` describes the parameter accurately. The existing comments already talk about a refresh resetting paging, so the new name lines up with them. I considered splitting the method into separate refresh and load-more methods, but that would change the call sites and the flow. A rename keeps this a pure readability fix.

Callers pass the argument positionally, so nothing outside the method changes. Every reference inside the method, including those in the anonymous callback, has to be renamed together, or it will not compile. Other files get the same kind of name cleanup. For tests, I'd pin down that a refresh still resets `pageIndex` and clears the list only on success, and that a failed refresh keeps the old items.